When a NearCircleProgressBar gets its max and progress from XML attributes, a progress above 100 is cut down to 100, even when the max is larger. A bar declared with max 200 and progress 150 should show 150 of 200, with the drawable level to match.

Right now the attribute-reading constructor applies the progress drawable, then calls setProgress(progress), then setMax(max). When setProgress runs, the max is still the ProgressBar default of 100, so any progress above 100 is clamped to it. The larger max is applied too late to save the value. The code's own comment says as much. The fix is to call setMax(max) before setProgress(progress), and to update the comment to match. I only reorder the two calls in the determinate branch. The indeterminate branch, which sets the indeterminate drawable, stays as it is.

The test builds the bar from an attribute set with colorCircleMax set to 200 and colorCircleProgress set to 150. It checks that the bar is not indeterminate, that getMax is 200 and getProgress is 150, and that the progress drawable's level is 7500, which is 150/200 of the 10000 full scale. The level check confirms the drawable was refreshed after the final max and progress, not only that the fields are right.